Setting a photo as wallpaper from the gallery index screen (and likewise from the photo viewer) misbehaves when things go wrong. When copying the photo into the Pictures folder fails, the copy routine still hands back a URI. The screen then carries on as if the file exists and offers the share/attach chooser for a missing file. The failure should show the usual "failed to set wallpaper" toast and offer nothing. Separately, the asset streams passed to the wallpaper manager and the media-store cursor used to look up an existing row are never closed. They should be released every time.

The index screen's wallpaper handler has two paths. On old API levels without a chooser, it opens the asset with getAssets().open(path) and passes the stream to WallpaperManager.setStream. Otherwise it calls copyPhotoToPictures, builds a File from photoUri.getPath() and queries the media store to reuse an existing row or insert a new one. Then it fires ACTION_ATTACH_DATA, with a fallback that again opens an asset stream for setStream. In copyPhotoToPictures the IOException from the copy is only printed. Because photoUri was already assigned, the URI of a file that was never written comes back to the caller.

The cleanest fix is for the copy routine to mean what it returns. I'll set photoUri to null in its catch block. The caller then checks for null right after the copy, shows failed_to_set_wallpaper and returns before touching the File or the media store. I could instead check whether the file exists at the call site. But then the routine's result would still lie to any other caller, and that check would be a second source of truth. The viewer's exportPhoto has the same pattern and needs the same fix, including its doc comment, which currently says the uri is returned even on failure.

For resources, each of the two setStream blocks gets the stream declared outside the try and closed in a finally, swallowing a close IOException. That keeps the existing toast and the wallpaperPending reset on failure untouched. The media-store cursor gets closed once the reuse-or-insert decision is made, guarded for null, since the query may return none. I still need to check that nothing reads from the cursor after that point. The viewer needs identical closes.

Tests should cover both screens. First, with a fake cursor returning an existing id, the attach intent's data must be the EXTERNAL_CONTENT_URI plus "/7", and the cursor's close must have been called. Second, if a plain file occupies the spot where the Pictures subfolder belongs, the copy can't succeed. Neither screen should then start an activity, and exactly two toasts should appear, the latest reading failed_to_set_wallpaper.